A door lock's unlock scene binding can carry a delay that is a mix of minutes and seconds. For 90 s the binding page shows "1分钟后30秒钟后". Saving that page again without touching anything should keep the stored delay at 90 s. Today nothing guards this round trip, so a parsing or formatting slip could quietly change a user's delay on a plain re-save.

The existing door lock tests in this class already stub a hub, add a third-party lock with addThird, and check that the unlock row names the bound scene "回家模式". None of them covers a delay that is not a whole number of one unit. The bind page has to turn validTimeAfter into display text and, on save, turn that text back into seconds. A mixed value like 90 is where that round trip is most likely to break, for example by keeping only the minutes or only the seconds. Whether the app code handles it correctly still needs a look. The only change I'm making is to add a test that pins the behaviour down.

In the new test, savesABoundDelayOfMinutesAndSeconds, I seed the stub state with scene S90 and a lock whose modeTrigger is an unlock binding with validTimeAfter 90 and autoCloseAfterTrigger "false". I open the control page, then go through rl_safe_model and rl_unlock to ModelBindActivity. There I assert that "1分钟后30秒钟后" appears, which fixes the display format. Then I tap tv_sure and expect the toast "保存成功". Last, inside the state lock, I check that the server still stores 90 in validTimeAfter. Asserting on the server-side value, not just the toast, is what catches a silent truncation.